HaiVideoPlayer has drifted from the player contract that controllers and the screen-level player handling now depend on. It still uses the old names for the buffering and tiny-window checks. It still marks an auto-play check as an override, even though the contract no longer declares it. It cannot report whether it is muted. It also looks up its activity through a helper that HaiTexturePlayer no longer uses. As a result it no longer builds against the shared contract. The goal is for HaiVideoPlayer to fully satisfy that contract again, so that any controller can drive it the same way it drives HaiTexturePlayer.

Right now HaiVideoPlayer reaches its activity through ActivityUtils.getHostActivity in five places: entering full screen, entering the tiny window, exiting full screen and exiting the tiny window. It uses that activity to set the requested orientation and to find android.R.id.content. It overrides isBufferingPlaying, which is true when playerState is 5, and isTinyWindow, which is true when screenMode is 12. It also carries @Override on isAutoPlayBlocked, which just returns false. The VideoPlayer interface that the widget code now shares declares isBuffering, isTinyScreen and isSilenced. It has nothing about auto-play blocking. So the class probably implements that interface and now fails to compile for two reasons: the @Override annotations point at methods that no longer exist, and isSilenced is missing.

The fix is to make the names match the contract. I rename isBufferingPlaying to isBuffering and isTinyWindow to isTinyScreen, and keep both bodies exactly as they are. I also switch the activity lookups to ActivityUtils.getActivity, which is what HaiTexturePlayer now calls. I considered keeping the old method names and adding thin aliases that delegate to them. I'm rejecting that because it leaves two names for one state check, and the whole point is that code written against VideoPlayer sees the same vocabulary on every player.

isAutoPlayBlocked is a different case. The contract no longer has it, so the annotation has to go. I'm keeping the method itself as a plain public method returning false rather than deleting it, because something in the app may still call it directly on HaiVideoPlayer. That needs a look before anyone removes it outright.

For isSilenced, the class already tracks a silenced field. Exiting full screen restores it with setVolume(silenced), while entering a mode forces setVolume(false). Returning that field is the honest answer. It reflects the user's chosen mute state, not the temporary unmuting done while in full screen or the tiny window. I need to keep that distinction in mind when a controller queries it mid-mode.

The internal callers have to follow the renames. In release, position saving applies to playing, buffering, buffering-paused and paused states. It must now read isBuffering. The comment there says completion stores 0, and idle, preparing, prepared and error store nothing. The tiny-window exit in release must read isTinyScreen. Elsewhere in the project, anything that calls isBufferingPlaying, isTinyWindow or getHostActivity on this class or on ActivityUtils will break. Those call sites probably include the controller and list adapters, and they need sweeping. HaiTexturePlayer also moved its listener imports to the video.player.event.listener package and renamed several listener types. Whether HaiVideoPlayer's own imports and its fullScreenListener type need the same update still needs a look.

A test should pin down the state mapping. isBuffering should be true only when playerState is 5, and isTinyScreen only when screenMode is 12. isSilenced should follow setSilencePattern. Calling release while playing, buffering or paused should save the current position. Calling it while completed should store 0. Calling it in the tiny window should move the container out of the content view and back into the player. A compile-level check that HaiVideoPlayer can be assigned to VideoPlayer would catch future drift early.